Many model classes build their toString text into a local variable named strout and then return it on a separate line. This is needless ceremony and makes the methods noisier to read. Each toString should return its concatenated string directly, with identical output.

In EquipmentModel, toString builds one long concatenation into strout. It starts with eqpSk, runs through every column down to doeStatus, then appends super.toString() and a newline, and finally returns strout. The comment saying concatenation never throws on null fields sits between the assignment and the return. The temporary variable does nothing. The same pattern appears in EqpTraitModel, EqpGeodeticModel, SignalModel, NetworkNodeModel and other model classes. I'm changing them together so they stay consistent.

I'll turn the assignment into a direct return of the same expression and leave the field order, labels, super.toString() placement and trailing "\n" untouched. The output must not change. The null-safety comment moves up above the return so it still sits next to the code it describes. I'm not switching to StringBuilder or String.format, because that would change more than the form. A test should compare toString output before and after for a fully populated model and for a half-filled one with null fields.